The new-photobook tests don't go through the app the way a user does. They start the design list from a hand-built intent rather than from the home screen. They fake the photo picker's answer by writing bookmarks straight into the static bookmark list. They show the "don't show again" guide by constructing it by hand. Because of these shortcuts, a break in the real path (the home tile, the picker's result, the guide as the editor actually shows it) would go unnoticed. I want these tests to walk the real screens end to end, from the home page through photo picking to stopping the making and starting a second book, so they catch regressions that a user would hit.

Right now `chooseDesign` builds an intent for the design select activity with "Product" 4 and "Product_Name" "book_make_soft_6x6". It opens it, clicks the only design and opens the update activity from the next started intent. `pickPhotos(count)` installs device photos and loads `PhotoRepository`. Then it fills `BookMarkList.bookmarks` with one `BookMark` per photo and hands the update activity an empty OK result. The editor only works because the bookmark static was pre-seeded, so the photo select screen never runs. The guide test is similar: it constructs an `ActivityDialog` directly and opens a second editor by copying the first one's intent extras.

The cause is shortcuts taken to reach the editor quickly. The request I want to answer is to drive the real flow. I move photo installation into `@Before` with all 21 photos, keeping IMG_19 at 800 px and the rest at 1200, so every test sees the same device. I start from the home page with `driver.start()` and click the "book_make_soft_6x6" tile. I still assert the list holds one design, "봄날". The design click becomes a small helper that performs the item click, follows into the update activity, idles so its files are fetched, and follows again into the photo select screen the update screen opens. I need the helper separately because the last test returns to the design list and picks a design twice more.

For the picking, `TumblerFlowTest.pick` already taps photos by name on the select screen and presses done. I reuse it rather than duplicating tap logic. I pass all 21 names newest first, IMG_20 down to IMG_00, which is probably how the grid orders them. I then feed the select activity's real result code and result intent back to the update activity through `receiveResult`, so whatever the picker actually writes is what the editor reads. The `BookMark`, `BookMarkList` and `PhotoRepository` imports go away. The files test asserted the started intent for the photo screen through `getNextStartedActivity`, but `driver.follow` now consumes that intent. So I read the intent from `driver.last(IxriTraSelectImageActivity.class)` instead, and the checks on class name and IMG_COUNT of 21 stay the same.

For the stop step, I replace the ad hoc `ShadowPausedAsyncTask.overrideExecutor` with `driver.hold()` and `driver.release()` around the making. I also use `StopQuestionTest.stop` with the confirm and cancel button ids, which should return the class name of the next activity, here the design select. It probably asks and exercises both answers the same way other screens are tested. I should check its exact contract before relying on it. After release, `make.loadTask` must be cancelled. That still holds even though the task only gets to run after release.

The guide part then uses the real flow. I take the design list that was reopened as the last entry of `driver.opened` and choose the design again, then pick photos. The guide I check is whatever `ShadowDialog.getLatestDialog()` returns, cast to `ActivityDialog`. After I tap "don't show again" it must close. I back out of the editor, choose the design and pick again, and the latest dialog must still be that same guide. That means no new guide appeared. One edge case: the second and third picks re-enter the photo screen with the same device photos. `BookMarkList` state left over from earlier picks could leak into the next book, and it is worth watching whether the picker clears it.

What the tests should pin down: the home tile leads to the one-design list, the picker's genuine result drives the editor for both auto and manual modes, stopping the making cancels its task and returns to the design list, and the hide choice persists across books opened from that list.